The page 27 screen crashes or misbehaves after the user leaves it and comes back. When the activity is stopped, the audio player is released, but the progress updater keeps running, a late network reply can still start playback in the background, and on return the buttons act on a player that no longer exists. Failed requests can also show an empty error toast. Leaving and returning to the page should be harmless: no background audio, no crash, controls back in a sensible starting state, and error toasts should always say something.

Right now onStop stops and releases mediaPlayer and sets it to null, and nothing recreates it. The progress runnable keeps polling every i ms and reschedules itself forever; its own comment says it keeps running after the player is released and only resets the bar to 0. The Volley success callback calls play(string_suara), then updateTimeLabels and startProgressUpdates, and afterwards attaches Page27CompletionListener to mediaPlayer. None of that looks at whether the activity is still visible, so a reply that arrives after the user leaves starts a new player in the background, and the code after it assumes mediaPlayer is non-null.

The root cause is that the player's lifetime follows onStop but nothing follows onStart, and the asynchronous paths ignore the lifecycle. I want three things. First, onStop should also remove the runnable from handler, so polling ends when the screen is hidden and the comment on the runnable can say it runs until onStop removes it. Second, play should return at once unless getLifecycle().getCurrentState() is at least STARTED. I prefer the lifecycle state to a hand-kept boolean flag because it is already correct for every transition. Third, once play can return without making a player, its callers must not touch mediaPlayer blindly. So updateTimeLabels, startProgressUpdates and setOnCompletionListener run only when mediaPlayer is non-null.

For coming back, I add onStart. If mediaPlayer is null, it creates a fresh MediaPlayer and resets the buttons to the initial state: playBtn enabled and visible, resumeBtn disabled and gone, pauseBtn disabled. I could instead null-check mediaPlayer in every button handler, but the handlers probably assume a live instance everywhere. Restoring that invariant in one place is smaller and less error-prone. The reset matters because if the user left mid-playback, pause or resume might still be visible and would act on a fresh, unprepared player.

There are edge cases. onStart also runs on first launch right after onCreate. If onCreate already builds mediaPlayer, the null check skips everything, but I still need to confirm what onCreate does. handler.removeCallbacks(runnable) can be called before startProgressUpdates has ever assigned runnable. Passing null there should be a no-op, but I need to check that handler itself is always initialized before onStop. After a restart the seek bar is not updated until playback begins again, which is fine since nothing is playing. A reply that arrives while stopped now does nothing at all, so the user taps play again after returning. The url "0" path inside play keeps its current release behaviour and only gains the early return in front of it.

Separately, the three Volley error listeners pass error.getMessage() straight to Toast.makeText. For many VolleyError subclasses, such as timeouts or no-connection errors, the message is null and the toast shows nothing useful. Each one should fall back to error.toString() when the message is null. I keep the change inline at all three sites rather than adding a helper, to match the surrounding style.

A test should cover four things. First, send the activity to the background while the audio request is in flight and let it complete: no player should start, and there should be no NullPointerException. Second, stop the activity during playback and return: no crash, play visible and enabled, pause and resume disabled, and pressing play works. Third, the progress runnable should no longer fire after onStop. Fourth, a VolleyError with a null message should produce a non-empty toast.